The lazy-list item bodies in the transaction details section still cast their scope argument to an unclear type named z.d_2. The related list item code now uses Compose's LazyItemScope. This body should do the same, so the types agree and the code reads clearly.

In TransactionDetailsSection's three-argument invoke, the fallback branch covers variants other than the animated ones. It casts p1 to z.d_2, then reads the composer and the changed flags. Other item lambdas elsewhere are moving to androidx.compose.foundation.lazy.LazyItemScope, for example ProductCarouselItem, ItemListContentLambda, PlaceholderLambda and the errorStateItem extension. If this one keeps the old name, the code mixes two names for what is probably the same scope. The runtime type check could also drift from what callers pass.

My plan is to import LazyItemScope and change only the cast. I am not rewriting the skip-check logic; its 0x51 mask compared to 16 stays as it is. A cast that does not match still throws ClassCastException, the same as before. I still need to check whether z.d_2 is used anywhere else in this file. A test should invoke the list-item variant with a real LazyItemScope and confirm it composes without a cast failure.